The reference data loader, which reads the cached dictionary and region data at startup, calls JSON and logging helpers through short, unclear names such as `j`, `a` and `b`, and a `com.d.a.a_2` logger. These names do not match the public API of the Gson or Logger libraries the project depends on, so the code is hard to read and will probably not build against those libraries. The loader should use the libraries' real, documented APIs. It must keep its current behaviour: load cached provinces, cities and areas, log their counts, and fetch from the server when the cache is empty.

Today `loadCodeValues` checks the "codeValues" entry in SpUtils and, when it is empty, logs a message and asks `apiClient.selectCommonCode` to fetch the data. `loadRegions` gets a `Type` from `RegionTypeToken`. When "provinceValues" is cached, it turns that entry, "cityValues" and "areaValues" into lists. It hands those lists to `ZLLApplication` and logs the three sizes. Otherwise it calls `selectRegion` with a `RegionListener`. The logic is fine. The trouble is the names it calls: the Gson instance is typed as `com.google.a.j`, parsing goes through `gson.a(json, type)`, the type comes from `.b()`, and logging goes through `com.d.a.a_2.a`. I can't say for certain what those short names are meant to be. Based on how they are used, I take them to be Gson, `fromJson`, `TypeToken.getType()`, and the orhanobut `Logger`.

The cleanest fix is to type the field as `Gson`, call `fromJson` and `getType()`, and send the messages to `com.orhanobut.logger.Logger.d`. I will keep the `(Object)` casts and the `(List)` casts as they are, so the calls and their results stay exactly the same. I considered a small wrapper of our own for JSON and logging, but it would only add a layer. The application class already configures these third-party libraries directly, so calling them directly here fits.

`gson` is package-visible, and `RegionListener` reaches it as `loader.gson`. That means `RegionListener` has to move in step: `toJson` for serialising, `fromJson` for parsing, and `Logger.d` for its success logs. Its failure callback now uses `.d` on the old logger. Since it reports a failure, `Logger.e` is the right level there. `CodeValueListener` and `RegionTypeToken` probably still use the old names too. `RegionTypeToken` must extend Gson's `TypeToken` for `getType()` to exist, and I still need to check that. One edge case remains unchanged: if only "provinceValues" is cached and "cityValues" or "areaValues" is empty, `fromJson` returns null for the empty string. The later `getCities().size()` or `getAreas().size()` calls would then fail. Renaming does not fix that, and it needs a separate look.

A test should pin down four things. With all three region entries cached, `loadRegions` fills `ZLLApplication`'s lists with the parsed `Region` objects. With the province entry empty, it calls `selectRegion` instead. A `toJson`/`fromJson` round trip of a `Region` list through the token's type gives back equal lists. With "codeValues" empty, `loadCodeValues` requests the dictionary, and with it present, it does not.